The test InterstitialTest spells out fully qualified Robolectric names inline, such as org.robolectric.Robolectric.setupActivity and org.robolectric.Shadows.shadowOf. That is noisy and out of step with the rest of the file's imports. The test should read cleanly, with no change to what it checks.

In screenChangesRunThroughTheGateAtOnce, the test builds a MainDashboard with org.robolectric.Robolectric.setupActivity. It starts a Custompage814717 intent through ActivityLauncher.start. Then it checks with org.robolectric.Shadows.shadowOf that the same intent is the next started activity. The file already imports RobolectricTestRunner and RuntimeEnvironment, and it statically imports the JUnit asserts. The two inline qualified names stand out, and they make the assertion harder to scan.

I'll add a plain import of org.robolectric.Robolectric and a static import of Shadows.shadowOf, matching the static-import style the asserts already use. Then I'll call both by their short names. Behaviour is unchanged, so the assertSame check on getNextStartedActivity should pass as before. I need to make sure neither name clashes with anything else in the file. This fits a wider import cleanup: another test file is dropping imports of Uri and WebView, probably because they are unused. Other files may need the same treatment, which still needs a look.